ThemeDefaults.defaults is an opaque ComposeValueSpec built from a ServiceLocatorCallback with the unexplained argument 26. Readers cannot tell what value it carries or what happens when nothing provides it. It should be a typed Compose composition local for GlobalBottomSheetData that fails loudly when no value is provided.

Today the static initializer builds a ServiceLocatorCallback with an unclear numeric argument and wraps it in a ComposeValueSpec, so defaults has no visible type. Consumers cannot see that it holds GlobalBottomSheetData, or what a missing provider yields. The activity setup is already moving to plain Compose APIs: real drawer state, named locals such as LocalScaffoldHolder.localMainScaffoldState, and standard CompositionLocalProvider entries. This field should follow suit and be a ProvidableCompositionLocal<GlobalBottomSheetData>.

I'm choosing staticCompositionLocalOf over compositionLocalOf because sheet data is probably set once near the root and rarely changes, so read tracking adds nothing. The default factory throws IllegalStateException("No GlobalBottomSheetData provided") instead of inventing a fallback, so a missing provider is found at once. The local is still created once at class load and shared. Every call site that provides or reads defaults still needs a look for the new type. A test should check that reading without a provider throws and that a provided value is returned.